The view-binding classes for the chatbox layouts, and the other binding classes like them, look up their child views through R.ViewIds. That is not where Android puts view ids. Generated ids live in the nested R.id class. The bindings need to resolve their ids through R.id, in both the app's own R and sollelin.release.R, so that they compile and bind the intended views.

Each bind method sets id to a constant before each lookup. When findChildViewById returns null it breaks out of the missingId block with id still holding that constant, so the failure report names the first missing view. The lookup logic itself is fine. The problem is that every constant is taken from R.ViewIds, which is not the standard resource-id holder; ids belong in R.id. I will point each reference to R.id and keep its qualifier exactly as it is. The unqualified R stays R, and names under sollelin.release.R stay fully qualified. That way an id such as imgAvatar still comes from the same package.

The same fix is needed in ViewHolderChatboxRecentStaffBinding, ViewHolderChatboxReceiverBinding, LayoutChatboxQuoteBinding, LayoutChatboxInputBinding and ItemLoginAccountBinding. ItemLoginAccountBinding imports sollelin.release.R.ViewIds, so that import has to go and its short references become fully qualified. I still need to search for any other ViewIds uses. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's id.